The image-to-Word converter still depends on the old task.ResultCallback interface and the util.Base64Decoder helper. The shared code it relies on now offers an export callback with a differently named completion method and a common Base64 utility instead. The converter should build against those current shared types, with docx saving and document conversion behaving as they do today.

ImageToWordConverter uses two outside types that I need to move to their replacements. saveDocx decodes the server's response with Base64Decoder.decode and writes the bytes to a timestamped .docx under FileStorage.getDocumentTempDir(). convertImagesToDocument passes an anonymous ResultCallback to PdfExportTask. That callback's onStart is empty. Its onResult(success, docFilePath) calls readTextFile on success and otherwise goes to the converter's own callback. The fix is to point the imports at taskhost.ExportCallback and app.common.util.Base64Utils. The anonymous class becomes an ExportCallback, and its completion override is renamed from onResult to onFinished with the same parameters and body. I am keeping the decode call and the callback body exactly as they are rather than reworking them, because the goal here is only to track the API rename.

I still need to confirm that PdfExportTask's constructor now takes ExportCallback. I also need to check that Base64Utils.decode accepts a String and returns byte[] with the same decoding rules, including padding and line breaks. If the variant differs, saved docx files would come out corrupt. Any other users of ResultCallback or Base64Decoder in the project probably need the same treatment. A test should decode a known Base64 docx payload to identical bytes. It should also check that onFinished(true, path) reaches readTextFile and that onFinished(false, …) reaches the failure path.